The Global3 readings result is wrong in several cases. A measure with no readings at all, when no periodicity is requested, gets the last reading of some other measure appended, or nothing if the database returned no readings, instead of an empty row for that measure. With hourly periodicity, a reading whose time falls outside the measure's existing hourly rows adds a second full set of rows for that measure. When a unit lookup fails, following rows of the same measure reuse a stale or empty unit instead of retrying. Each measure should appear once, with its own rows and the right unit.

When no reading in the database result carries a requested measure code (firstCompare is 0), the caller passes stTempReading to setMeasurementGlobal3Reading. At that point stTempReading is just the last reading scanned, or null when nothing came back, and its code is not this measure's. With a periodicity the function only builds placeholder rows, so the stray reading does no harm. With a null periodicity, though, the periodicity branch is skipped and the function appends stTempReading itself. The missing measure then shows up as a copy of another measure's reading, or as nothing at all. The fix is to pass null, because there really is no reading. The function must then treat a null reading as a request for one placeholder row at FECHADESDE. To get that, I enter the slot-building branch when lPeriodicity is non-null or stTempReading is null. I also guard bHorario so that lPeriodicity.longValue() is never called on null. With bHorario false, the do-while runs once and gives a single row at the start date. The early loop over existing results calls stTempReading.getMeasureCode(), so I still need to check that it is guarded against a null reading before I rely on this path.

The second problem is in that same loop. It looks for an existing row with the same code and the same date, fills it and returns. If no such row exists, it falls through to the periodicity branch. For hourly periodicity that branch builds 24 slots from iIndex 0 to 23, so a reading whose timestamp lines up with none of the measure's existing hourly slots adds a whole second day of rows for that measure. I track a flag while scanning that records whether any row with this measure code already exists. If it does, and the periodicity is hourly, I return without adding anything. I limit this to hourly on purpose. For other periodicities, appending a row for an unmatched date is probably the intended way those results grow, and a null periodicity still has to append the reading itself.

Another option is to snap the stray reading onto the nearest slot. That would invent a timestamp and hide bad data, so dropping it is the more conservative choice. The slots already exist as placeholders, so the measure keeps its complete day either way.

The third issue is the unit cache when building rsListaMed. lCodMeasure is updated for every row after the lookup block, including rows where CenbdtUnidad.read threw SQLException. The next row with the same code then skips the lookup and reuses strDesUnidad, which is empty or left over from an earlier measure. I move the assignment inside the try, after the unit is read and set. A failed read then leaves the cache untouched and the next row retries. I should check whether any other path through that block relied on lCodMeasure being set unconditionally.

Tests should cover five cases. First, a requested measure with no readings and a null periodicity should give exactly one row with its own code at FECHADESDE. Second, the same with an empty database result should give that row and no null entry. Third, an hourly measure with a reading at a non-slot time should keep exactly 24 rows. Fourth, an hourly reading that matches a slot should still fill that slot. Fifth, two consecutive rows of one measure where the first unit read fails should trigger a second lookup.